Multi-touch handling misbehaves. When a second finger lifts while another stays down, the app does not treat it as a pointer-up or a cancel, so touch state such as hover or pointer tracking can get stuck. Secondary-pointer events should be recognised the same way as primary ones.

The switches in the activity's touch dispatch use `ev.getAction()`. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value also carries the pointer index in its high bits. So `case MotionEvent.ACTION_POINTER_UP` only matches when the index is 0. For any other pointer, the raw value fits none of the cases. This bites in the tracked-pointer branch: it only runs when `ev.getActionIndex() == pointerIndex`, and that index is often not 0. The same pattern appears in the `!isTouchQuick()` branch and in ImageGridLayout's switch.

The fix is `getActionMasked()`, which removes the index bits and leaves the plain action constant. I prefer it to masking by hand with ACTION_MASK because it says what it means. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have no index bits, so those cases should behave as before. Other raw `getAction()` comparisons elsewhere in the project probably still need a look.

A test should send ACTION_POINTER_UP for pointer index 1 while it is the tracked pointer. The test should check that the up/cancel branch runs. A second check should confirm that single-finger up and cancel still behave as before.